The step record's public setters use internal-sounding names: setStepCounter, setRunHour, setStepKcal, setRunMeter, setLevel, setIndex. Code that fills these records expects the walk/run vocabulary: setWalkSteps and setRunSteps, setWalkTime and setRunTime, setWalkCalories and setRunCalories, setWalkDistance and setRunDistance, setId and setTotalTime. The setters should be published under those names, with unchanged behaviour, so callers can populate a record through the agreed interface.

Today every setter in StepRecord is named after the field it writes. setStepCounter writes stepCounter, setRunHour writes runHour, setStepKcal writes stepKcal, setRunMeter writes runMeter, setLevel writes level, and setIndex writes index. Each one is a plain assignment with no checks. What needs to change is the public names, not the behaviour. Other model classes are getting the same treatment: the HRV record, the OTA info, the raw packet and device info all have their setters renamed to a new naming scheme.

I will rename only the setter methods. Fields and parameter names stay as they are, so storage and the existing getter bodies are untouched. I won't rename the fields to match, because that would spread churn into every getter and any other code that reads them. I also won't keep the old names as deprecated aliases, since two entry points would invite callers to drift apart. One pairing I can't explain is setTotalTime writing level. The parameter is still called level, and why a total time maps onto that field is unclear. I will flag it for review and not guess at the intent. setId writing index is less surprising.

Every caller of the old setter names has to move to the new ones. That is probably the parsing code that builds step records from device data, and it still needs a look. Anything reaching these setters by reflection or serialization by name would also need checking. A test should call each new setter with a distinct value and confirm the matching getter returns it. That pins down that the walk and run variants are not crossed, for example setWalkCalories landing in stepKcal and setRunCalories in runKcal.